The contact-me request through the proxy reports failure even when the server accepts it. The result should be true only when the server's response confirms success in the field where it reports contact-me status now. It should also stop forcing the older versioned API setting.

Right now `ProxyContactMeService` defaults its `apiServiceProvider` to `ProxyApiServiceProvider(useV2Api = true)`. It emits `ContactMeResult(resp.body()?.status == "Success")`. The backend this targets probably nests the outcome under `data`, as a `contactMeStatus` field, and no longer returns a top-level `status`. So the check comes out false even on success. I'll have the default provider use its plain constructor so it follows whatever default the provider picks, instead of pinning the v2 flag. I'll read `resp.body()?.data?.contactMeStatus` instead. I'm keeping the safe-call chain so a missing body or missing `data` still gives false, and only an exact "Success" counts, as the existing comment says.

I still need to check that the response model has a nullable `data` with `contactMeStatus` and that the provider's default is the intended endpoint. Tests should cover three cases: a body whose nested status is "Success" gives true, any other value gives false, and a null body or null `data` gives false without throwing.